The track schedule list adapter uses names that don't match what they hold. The list field and constructor parameter are named after sectors and webinars, but they hold event tracks. The typeface variable called "medium" holds the regular font, and a comment exists only to warn about that. The rep-name TextView and its string are named after a company. This makes the adapter confusing to read and easy to misuse. I want the names in this adapter to describe what they actually hold, with no change to how rows look or behave.

MainTrackSchedule_Adapter is an ArrayAdapter of EventTrack. Its backing list is stored in mSectorModelList, and the constructor takes it as webinarList. In getView it loads Utility.getRegularFont into tfMedium, with a comment admitting the name is wrong. It binds the RepName view to a variable called companyFmTV. It then pulls the track time, name, date and representatives into slotTime, corName, eventDt and company, and sets text only when each value is non-empty. The representatives text gets a "Representative : " prefix. None of these names came from the domain of this class. They look carried over from other adapters, and they mislead anyone reading the binding code.

I'm treating this as a pure rename inside the file. The field becomes mEventTrackList and the parameter eventTrackList. The typeface becomes tfRegular, which makes the explanatory comment redundant, so I drop it. The TextView becomes repNameTV to match R.id.RepName, and the strings become trackName and representatives. I'm deliberately not renaming the corpName TextView. It still matches R.id.CorpName, and changing the layout id would spread the work into resources. I'm also not switching to Utility's medium font to "fix" the old name, because that would change how rows look. The rename is meant to match the behaviour, not alter it.

Behaviour has to stay identical. The empty checks stay as they are: TextUtils.isEmpty for date, time and track name, and a null-plus-length check for representatives. An empty value still leaves the layout's default text. The prefix still appears only when a representative is present. userImageView is still set to GONE, and the bold font still goes on corpName. Because the field is private and the constructor signature keeps the same types, callers are unaffected. Only the parameter name changes, and that is invisible to them. Still, I'd grep the project for any reflective or copy-pasted references to mSectorModelList to be thorough.

No new logic needs testing, but a quick adapter test or manual check should pin down the rendering. Given EventTrack items with all fields set, the rows should show date, time, track name and "Representative : " plus the name, with the regular font on three views and bold on the name. Given items with empty fields, the default layout text should remain, and no bare prefix should appear.